The goods-details service for mall orders now runs on a different host. The order detail screens still recognise goods-details responses only under the old address, so the mall order info is never parsed or cleared correctly. The store row and goods details should work again when the request goes to the new host.

In LastOrderFragment, both the success and failure callbacks pick the goods-details response by comparing the URL to a fixed base address plus thirdOrderNo and workOrderId. On success the handler closes the progress dialog and parses the JSON into mallOrderBasicInfo. On failure it sets mallOrderBasicInfo to null, so a later tap on the store row shows the "goods info failed" toast. If the request goes to the new host but the comparison still uses the old one, neither branch matches. The response is then dropped, and on success the progress dialog probably stays open. I'll switch the base in both comparisons to the new host and keep the "/thirdOrderNo/workOrderId" suffix as it is.

ThisOrderFragment, OrderDetailsCallActivity, OrderDetailsCompleteActivity and OrderDetailsContainer use the same matching and each carries its own hard-coded base, so they need the same edit. One shared constant would stop them drifting apart. For now I'm only changing the host. I still need to check where the goods-details request URL is built, because the request and the comparison must use the same host. A test should check that a success response for that URL fills mallOrderBasicInfo and that a failure clears it.